Several adapters in the adapter package are near-identical copies of the same BaseAdapter. Each keeps the caller's list, inflates its own one-TextView row layout and sets one string per row. Fixes and behaviour drift between the copies. The history list (LishijiluListAdapter) and its siblings should share one implementation and keep showing one keyword per row.

Today LishijiluListAdapter holds the caller's ArrayList, substituting an empty list for null. It inflates R.layout.lishijilu_list_item, finds tv_lishijilu and casts each item to String. AreasSecondAdapter, CategorySecondAdapter, PhoneListAdapter, CityChangeAdapter and CatsAdapter repeat the same count, item, id and view code, differing in layout id and in how they get the text, and CatsAdapter also colours the current row. I'm moving that into a shared TextListAdapter base class with a text(Object) hook that defaults to String.valueOf. The adapters that render maps override the hook and keep their own logic. A composition helper could also work, but subclassing keeps every constructor signature and every caller untouched.

For LishijiluListAdapter the constructor just calls super. Keywords stay strings, so String.valueOf renders them as before. The base still keeps the caller's list by reference, so callers that mutate it and call notifyDataSetChanged keep working. The shared row layout's root must be the TextView itself. The old per-adapter layouts probably become unused and still need a look. A test should pin down that a null list gives zero rows and that the row text matches the keyword.